The app's fragments and loaders reach the backend through several differently named singleton clients: BratevelApi, DataManager and ApiClient, living in different packages. Screens such as the registration fragment should all use one shared content API client, so that data access is consistent and easier to maintain.

RegisterFragment keeps a BratevelApi field named accountManager. It is assigned in onCreate from BratevelApi.getInstance(activity), right after reading the phone and type arguments and before the countdown timer is built. Other classes already go through a client in app.network2, but several sibling fragments import a DataManager or an ApiClient from other packages instead. This split is the real problem, and the plan is to move every caller onto one ContentApi in app.network2 that is reached the same way, through getInstance(context).

In this fragment the job is only a type swap. I change the import, the field type and the getInstance call. I keep the field name accountManager so the rest of the code is left alone. A wrapper or alias for the old class would hide the split rather than end it, so I update each caller directly. The same swap has to happen in ReChargeFragment, OfflineItemAdapter, InfoLoader, InfoLoadTask, ReaderFragment's getApi interface and the list fragments. I still need to check that ContentApi provides every method RegisterFragment calls on accountManager, probably for status and code requests, with the same signatures. A compile plus a quick register and code-send flow should confirm this.